The app-group row in the app lock list leans on helpers that do not fit the rest of the project. Its item class poses as a composable function type, and it calls the row composable and the list-size helper under names the other screens no longer use. The row should behave as today, with rounded bottom corners only on the last row, but match the other screens in form and naming.

At present AppGroupItem implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It remembers a derivedStateOf built from BaseDataBinding(state, 0), and from that value it picks the bottom-corner modifier before calling activity.AppItemRow. The sibling FirstGuideItemContent is becoming a plain class with an operator invoke that calls activity.AppItem, and the search screen calls AppItem with named parameters. So AppGroupItem is now the odd one out. I am making it a plain class too: dropping the function-type supertype, turning the override into an operator invoke with the same scope and index parameters, and pointing it at ListSizeProvider and AppItem.

A plain class is easier to work with than an object that poses as a composable lambda type. The cost is that wherever AppGroupItem is handed to items() as content has to change. That probably means AppGroupListBuilder has to wrap it in a lambda or call invoke itself, and I still need to check that. I keep derivedStateOf inside remember so the row recomposes only when the derived value changes. The comparison between v and index minus one stays as it is. A test should check that only the last row gets rounded bottom corners, for example row 4 when index is 5, and that rows still draw correctly after the list shrinks or grows.